The data-binding classes for the service detail screen and its sibling screens (delivery action, destination list, button panel and others) use short, unclear method and type names such as A, B, E, w, O and p0_2. Because of this they do not line up with the standard data-binding and LiveData APIs they are meant to extend. They are hard to read, and they cannot rely on the framework's own rebind, registration and callback lifecycle. Each binding should override the real framework methods and use the real LiveData types, and it should keep exactly the same observed fields, dirty-bit masks and click behaviour.

Today ServiceDetailBinding calls L(view), B() and H() in its constructor and invalidation path. It answers pending-binding checks through A() and handles observable changes in E(localFieldId, fieldId, observable). Its rebind runs in w(), where O(id, data) registers each LiveData. Observables are cast to p0_2, click callbacks go through onCallbackClick and write with .k(0), and text is set through h1_2.v. The secondary constructor builds its slot array with j0.k.D(view, 38, null, viewIds). None of these names says what it does, so it is unclear whether the methods really override anything in ViewDataBinding, or whether BindingCallback is what ClickCallback expects.

The aim is to map each one onto its framework meaning. A becomes hasPendingBindings, B becomes invalidateAll, H becomes requestRebind and L becomes setRootTag. E becomes onFieldChange, w becomes executeBindings and O becomes updateLiveDataRegistration. j0.k.D becomes ViewDataBinding.mapBindings, and j0.k.I becomes safeUnbox. p0_2 becomes MutableLiveData, and .k(0) becomes a value assignment. h1_2.v becomes TextViewBindingAdapter.setText, and the callback entry point becomes onCallback. One subtle point is argument order. The framework's onFieldChange takes (localFieldId, observable, fieldId), while E took fieldId second. I have to reorder the parameters rather than only rename the method, or the override will not compile. mapBindings also takes a leading binding-component argument, which I pass as null, and the rest of the argument order needs checking in the same way.

I could add thin adapter methods that keep the short names and forward to the framework, but that leaves two vocabularies in every binding. It also hides whether the overrides are real. Renaming in place is clearer, and it lets the compiler confirm every override against ViewDataBinding. Once the class truly extends the framework type, the abstract setVariable also has to be implemented. This binding sets no variable by id, since callers assign viewModel directly, so returning false is the honest answer. I'll put a short comment beside it.

The dirty-flag logic must not move. invalidateAll still sets 32. The masks 49, 50 and 52 still gate alarm, loading and message, and the registration ids 0, 1 and 2 still have to match the cases in onFieldChange. I'll update the comments that point at B(), E(), O() and w() so they name the new methods. Source ids 1 and 2 still route to viewModel.action and viewModel.dialog, and they do nothing when viewModel is null. The loading read uses safeUnbox, so a null LiveData value still gives false. Other calls keep unclear names, such as the value reads through d() on the alarm and message data and the d_2 and com.bumptech.glide.e helpers. Those still need a look to see what they resolve to.

The same renames apply to DeliveryActionBinding (full rebind 16, two observables) and DestinationListBinding (16, three observables). They also apply to ButtonPanelBinding (8) and the other bindings in the set, each keeping its own slot count and masks. Any code that calls the old names, on the binding base classes or on ClickCallback and BindingCallback, has to move with them, or the build will break. Places that read LiveData through the old accessor probably need the same treatment.

For tests, I want each binding to inflate and report hasPendingBindings as true until executeBindings runs. Changing each LiveData should mark only its own bit and update only its own view. For ServiceDetailBinding that means the title for alarm, the subtitle for message, and the loading view for loading. Clicking headerButton and actionButton should set action and dialog to 0, and nothing should happen when no view model is attached. setVariable should return false for any id.